In the contact edit screen, a field's text click listener set from the controller is never applied, so tapping the field does nothing. Separately, when "Other" is selected, the custom label is committed or skipped by checking it against the field's value rather than its current label. Both should behave correctly.

In EditContactFieldModel, textClickListener is a plain val initialized to null with no @EpoxyAttribute, unlike its neighbours hideClear, icon and inputType. Epoxy's generated builder therefore has no setter for it, and whatever binding code reads it always gets null. Making it an @EpoxyAttribute var puts it in the generated model so callers can set it and it takes part in model diffing. Listeners often get excluded from the hash with DoNotHash, but I keep it consistent with the other attributes for now. I still need to check the controller code that should be setting it.

In commitCustomLabelIfOther, when the spinner sits at lastOptionIndex, the typed newLabel is compared with text, which is the field's value (for example a phone number). The check is meant to skip a commit when the label has not changed, so it should compare with label. A test should confirm that an unchanged custom label does not call commitCustomLabel and a changed one does.